The client code is full of redundant casts: results of PricerApplicationContextHolder.getBean(SomeService.class) get cast back to the type already requested, and canEqual calls cast `this` to Object. This is noise that IDEs flag. Remove these casts without changing behaviour.

In this controller, the constructor fetches the default print ESL model by casting the result of PricerApplicationContextHolder.getBean(PrinterConfigurationService.class) to PrinterConfigurationService. It also has a Lombok-style equals in ImporBatch2Form that calls other.canEqual((Object) this). The other files in the same cleanup drop the getBean casts and assign the result directly, so getBean is probably generic and already returns the requested type. The (Object) cast in canEqual adds nothing, because canEqual takes an Object and `this` widens to it implicitly. I should still confirm there is no canEqual overload that the cast was picking between.

I am only removing casts. I am not changing the code into typed injection or regenerating equals. That keeps behaviour exactly the same, including the try/catch that logs E90074 when getting the default model fails. The code should compile the same way. The tests that matter are that ImporBatch2Form equality still checks canEqual and the fields as before, and that the default model is still set or the failure is logged.